ScreenProvider, PrivizaScreenLogger and PrivizaSupportLogger are imported from different packages depending on the module (d61, j71, screenprovider, fatmanlogs and others). The same types should come from one place each, so modules agree on them and dependency wiring does not break on mismatched types.

Right now this file gets ScreenProvider from d61 and both PrivizaScreenLogger and PrivizaSupportLogger from j71. Elsewhere the same names come from other packages, such as screenprovider, fatmanlogs, gamesfatman, velvedor.api and org.melvorix.ui_common.router. The types are being consolidated so ScreenProvider lives in screens and both loggers live in priviza. This file has to follow, or it will point at packages that probably no longer hold these types. I'll change only the import lines. Renaming usages or adding aliases would just keep the split alive. The other imports here, such as ir3.MainMenuScreenProvider, stay as they are.

Many modules need the same edit, including Java Dagger factories, feature components, and the priviza.analytics classes that now take PrivizaLogger from fatmanapi. I still need to check that nothing imports the old packages. The real test is a full build with Dagger code generation. It should show every binding resolving to the single screens.ScreenProvider and to the single priviza logger types.